CoroutineContinuation2 and several sibling continuation classes extend the project's own ScopedContinuation and take an Emitter as their completion. They should plug into Kotlin's standard coroutine machinery instead, so the runtime can resume them and callers can pass any ordinary continuation as the completion.

Right now CoroutineContinuation2 extends ScopedContinuation, and its constructor takes a receiver, an Emitter completion and a byte marker. It stores marker and receiver, then passes completion to super. The class is one continuation shared by many suspending functions: marker picks the function invokeSuspend re-enters. It only works where an Emitter is at hand, which ties it to the project's own base type rather than to Kotlin's. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. The constructor still sets marker and receiver before calling super, and the field layout stays as it is.

The same swap is needed in DispatchContinuation2, ResumeDispatchContinuation, SuspendContinuation3, SuspendContinuation5, SuspendStateMachine, ResumableCall5, SuspendingCall and the other shared continuations, so they all agree. Callers that pass an Emitter keep compiling only if Emitter is a Continuation, which still needs a look. Overrides of invokeSuspend also need to match ContinuationImpl's signature. A test should construct the class with a plain Continuation and check that resuming it re-enters the function that marker selects.